The wallpaper sets up fifteen weed particle systems, three each for the right, left, top and bottom walls and for the "random" center area. Each one is given its blend mode as the bare numbers 770 and 1. Anyone reading or tuning the weed effect has to already know, or look up, that these mean additive blending weighted by source alpha. I'd like these calls to spell out the OpenGL blend factors by name so the intent is obvious and easy to change later. The rendered result must stay exactly the same.

Each weed system is an `a_2` built from a wall or `centerArea` entity, the density and count settings, a texture region and the vertex buffer object manager. Right after construction, every system gets `a(770, 1)` and then its size modifiers and, except in the random case, its rotation modifiers. The method name `a` says nothing on its own, but the argument pair only makes sense as a source and destination blend factor. In OpenGL ES 2.0, 770 (0x0302) is GL_SRC_ALPHA and 1 is GL_ONE. So every weed particle is drawn with alpha-weighted additive blending, which gives the glowing, overlapping look of the weeds.

Nothing is broken. The problem is readability and maintainability. The same magic pair appears in all fifteen setup blocks: three systems for each of rightWall, leftWall, topWall, bottomWall and centerArea. A reader has to decode it every time. Someone wanting to try normal alpha blending instead might not realise that 1 means GL_ONE rather than a boolean or a count. The comment above the random case already tries to explain how those systems differ from the directional ones. Spelling out the blend factors fits that effort to make this setup understandable.

I'll use the constants Android already provides in `android.opengl.GLES20`, namely `GL_SRC_ALPHA` and `GL_ONE`. I considered two alternatives. One is private static finals in this class with my own names. The other is a small helper that applies the blend to a system, which the repeated blocks seem to invite. But GLES20's names are the standard vocabulary anyone with GL experience already knows, and they can't drift from the real values. A helper, or folding the fifteen near-identical blocks into a loop, would be a larger refactor. The blocks also differ in subtle ways, such as one-argument versus two-argument size modifiers and different rotation spans, so merging them risks changing behaviour. I'll keep this change to naming only.

The values are compile-time constants that equal the current literals: GL_SRC_ALPHA is 770 and GL_ONE is 1. The compiler inlines them, so the arguments passed to `a` are identical and rendering cannot change. The only other change needed is adding the `android.opengl.GLES20` import next to the existing Android imports. Nothing else in the signatures moves. I should still check whether `a` expects int parameters, which GLES20's constants are. I'll also look elsewhere in the file for other raw blend numbers, such as 771, that would deserve the same treatment. Any I find can be converted in the same spirit, but I won't assume they exist.

The edge case to watch is simply not missing any call. All fifteen sites, including the three in the random/centerArea branch, should use the named form so the file doesn't end up half converted. I'll search for the literal pair afterwards to confirm none remain.

A useful test pins down that the blend factors each weed system receives are still 770 and 1 for every orientation setting, right, left, top, bottom and random. It could capture the arguments passed to `a` on a test double, or assert on the resulting particle system's blend state if that is exposed. Beyond that, a quick visual check of the wallpaper in each orientation should show the weeds rendering as before, with no shift in brightness or transparency.